The oldest-home test signs its member in by calling the login request directly and then copying the login's wheels, banners and subjects into the application by hand, "as the login screen does". That copy can drift from what the login screen really stores, so the test may pass on data the app never keeps. The home test, and the garage test that borrows its copy, should sign in through the app's own screens with a phone number and plate. Screens they open should always be closed, even when an assertion fails.

Today HomeActivityTest builds a parameter map with the mdn, a UUID from Tools.getUUID and os "0", and hands it to LoginDao.login. It waits on the event bus for a LoginResponse and sets the member on the application. Then keepHomeData builds a PrepareProdSearchInfo from the response's city, cycle and route-type lists, banners and subjects. Only after that does it build HomeActivity with Robolectric, and it destroys the controller as the test's last statement. UserExtraInfoActivityTest calls HomeActivityTest.keepHomeData on the result of its own sign-in before it opens the home.

The weak point is keepHomeData. It is a hand-written copy of the login screen's bookkeeping, so the home test checks the home against data the test put there, not data the app put there. If the login screen stops storing subjects or stores them differently, this test keeps passing. I want the member to come in through the real login screens. A shared helper, AppUser.login with a phone number and a plate, does that, and the home data is then whatever those screens leave in the application. The home is opened through AppUser.open, and an @After method calls AppUser.closeScreens. A failed assertion then no longer leaks a live HomeActivity into the next test, which the trailing pause-stop-destroy never covered.

I could keep the direct LoginDao call and just move keepHomeData into a shared place. That would still test a copy of the logic instead of the logic. Driving the screens costs more time per test but removes the copy entirely. Both tests then share one path, and the login answer no longer needs to be caught in Answers.

Signing in through the screens brings leftovers. The login flow probably shows loading dialogs. The LoginActivity handler for ModifyUserInfoResponse did not dismiss its loading dialog, so that handler now calls MileMexLoadingDialogUtil dismiss. Even so, ShadowDialog.getLatestDialog() being non-null no longer proves the slot machine's dialog is up, because an earlier dialog could be the latest. So the wait for the pick checks that the latest dialog is a RecommendRouteDialogBuild before it reads route_name. The subject-count check can no longer compare against login.getRouteSubjectlist(). It now reads app.getPrepareProdSearchInfo().getRouteSubjects(). That is the list the home renders from, so the assertion still ties the list's item count to the stored data plus one.

In the garage test, signInAfterDrivingRoute1 probably has to log in through the shared helper too. It then no longer needs keepHomeData, and its LoginResponse and collect-route bookkeeping can go, with collecting moving to AppUser.collect. Its closeScreens keeps destroying its own controllers and then calls AppUser.closeScreens as well. I still need to check that the helper's screens and the test's own controllers are not destroyed twice.

The home test should still pin down the same things: three pages with UserCenterFragment first, a non-empty banner flow, subject rows plus one with "周末去哪儿" at position 1, the city wheel, and the picked route's name in the recommend dialog. It should also cover the pull that brings recommended routes and the title buttons moving the pager. What changes is that all of it now rests on home data the real login screens stored.